The coin, balance and points ledgers show the wrong order reference. Each entry's detail screen shows an internal record id such as 1003 instead of the order number the merchant knows (for example JH202612100007). Tapping that reference should open the order, but nothing checks that the order screen actually loads. The detail screens should show the real order number, pass that number when the reference is tapped, and the order details screen should then load that order, including its total. Today a merchant cannot match a ledger line to an order they recognise.

Three detail screens show an order reference in tv_order: the bbcoin detail, the user-money detail and the integral detail. Tapping the reference starts OrderDetailsActivity with an "order_id" extra. The tests expect "1003" in the text and in that extra, so the value being passed is an internal record id, not the order number. The tests also stop once the intent is built and never launch the order screen. That gap let the id-versus-number mismatch go unnoticed. Showing "1003" on a ledger line is the visible symptom, and the order screen probably cannot load the order from that value anyway.

I want the value a merchant sees and the value handed to OrderDetailsActivity to be the same order number, JH202612100007. I could instead keep passing the internal id and look up the number only for display. That would leave two identifiers for one order in one spot, so the text and the tapped value could drift apart again. Using the order number for both is simpler. It does mean OrderDetailsActivity, and probably the fake server's order fixture, must resolve an order by that number. I still need to check how the details request is keyed and whether the ledger fixtures carry the order number in the field the detail screens read.

In the tests, the bbcoin case should assert the combined text, the red price colour and the forwarded extra. It should then go one step further and launch OrderDetailsActivity with that intent, waiting until total_num reads "￥416", so the hand-off is proven to reach real data. The balance and points loop needs the same expected order number in both the displayed text and the started intent. That covers all three ledgers with one convention.